When the phone has no camera Wi-Fi available, the camera connection check on Android Q and newer never finishes. The network request waits indefinitely, so the user never reaches the "not connected" page and cannot act. The check should give up after a bounded wait and report a failure, so the app shows the not-connected state instead of hanging.

On Android Q and above, the use case builds a Wi-Fi request with the internet capability removed, so a camera network without internet can match. It unregisters any previous callback, calls connectivityManager.requestNetwork with no timeout, and keeps the callback in networkCallback for cleanup. Only onAvailable does any work: it runs the check and routes errors to handlerError. If no matching Wi-Fi ever appears, nothing fires, and the flow waits forever. I'll use the requestNetwork overload that takes a timeout, 15000 ms, and override onUnavailable to report an IOException through handlerError. This keeps the existing error path, so the not-connected UI follows without new plumbing.

onUnavailable runs on the system's connectivity thread, so I'll post it to schedulerProvider.ui() with scheduleDirect before calling handlerError, the same as the ui delivery. The callback stays stored, so cleanup can still unregister it. A Robolectric test should unplug the camera, wait for a registered callback, call onUnavailable on each registered callback, and then check that view_not_connected becomes visible.